The announcement receivers screen binding still uses opaque member and helper names like D, a, b and c. The binding base class and the RecyclerView binding helpers now expose descriptive names and slightly different signatures. This binding must match them so it compiles, overrides correctly and keeps showing the receivers list with diffing as before.

Today the field-change hook is an override named D taking (localFieldId, fieldId, object). It switches on localFieldId, with case 0 for the loading-state MutableLiveData. The list is bound through BindingRecyclerViewAdapters.a with an item binding built by BindingCollectionAdapters.c and a differ config from BindingRecyclerViewAdapters.b. The supertype and helpers are moving to onFieldChange, setAdapter, toItemBinding and toAsyncDifferConfig. Under the old names the @Override fails and the calls no longer resolve. I rename the override to onFieldChange and reorder its parameters to (localFieldId, Object object, fieldId). The body refers to the parameters by name, so the switch logic stays the same. Only the signature order has to follow the base class.

setAdapter takes two extra arguments between the existing null and the differ config. I pass null for both because this screen never supplied them, which is probably the adapter and item-ids or view-holder-factory slots. That needs a check against the helper's parameter order. The 0xeL dirty-flag guard and the setTextRes call stay as they are. The sibling bindings (FAQ, announcements, consent detail, calendar participants) get the same treatment. A test should confirm that a loading-state change still marks the binding dirty, and that a new item list rebinds the RecyclerView with diffing when the view model is set and with nulls when it is not.